The tunnel facet for the 5900 device reads poorly because of misleading and throwaway names. The set of addresses already on the device is called `availableIp`, though it holds the addresses that are in use. Several methods reuse names such as `ifList`, `tun`, `tn`, `t` and `tindex` for unrelated things. Some also build strings through a needless StringBuilder or keep a placeholder variable just to return a constant. I want the file cleaned up so each name says what it holds. Behaviour must stay exactly as it is: the same address selection, the same return values and the same NETCONF payloads.

`getAvailableIpAddress` fetches IPV4ADDRESS from the device and collects every interface address into a set named `availableIp`. The name is the reverse of the truth. The code then checks `!availableIp.contains(ip)` to pick a candidate that is not on the device, so the set really holds used addresses. A reader could easily take that condition for a bug. I will rename the set to `usedIps` everywhere it appears, including the parameter of `findUniqueIp`. Inside that helper, `strn` holds the first octets of the used addresses, `str` holds the split pieces of each address, `s` is its text and `is` is the address itself. Calling them `usedFirstOctets`, `octets` and `ip` makes the loop read as written.

Both places that draw a first octet build a new StringBuilder, append `random.nextInt(49) + 1` and call toString. `String.valueOf` gives the same decimal text with less noise, and I will name the result `firstOctet`. The spec string stays `firstOctet + ".78-90" + ".10.15"`, and the draw range stays 1..49, so the addresses produced are unchanged. The comment in the no-address branch mentions "x = 17", which will no longer make sense without `x`, so I will reword it to speak of 17 directly.

`getRandomIps` declares `randomIps` as null, assigns it inside the loop and returns at once. After the loop it returns the variable, which can only be null at that point. Returning `IpUtils.getRandomIps(s, 5)` straight from the loop, and plain null after it, keeps the same results: the first spec gives five candidates, and an empty list gives null. `getTunnelIfIndex` has the same pattern with `long t = -1`, which is never changed, so the last line can just return -1. I will confirm `t` has no other assignment in that method before dropping it.

The remaining changes are renames. Where `ifList` holds tunnels I will call it `tunnelList`, in all three places it occurs. In `getTunnelIpAddress`, the StaticRoute object is named `tunnel`, the IPv4 config is `tun`, the entry list is `ifList` and each entry is `tn`. These become `staticRouteObj`, `ipv4Routes`, `routeList` and `entry`. The `t` local in `deleteTunnelIp` becomes `ipV4`, and in `deleteTunnelStaticRoute` it becomes `sRoute`. Those names match the ones the create helpers already use. In `createJncStaticRoute` and `createJncRemoveStaticRoute`, the parameter is really an interface index, so `tunnelIfIndex` fits better than `tunnelIndex`. `tindex` is set as the dest topology index, so it becomes `topologyIndex`. The remove helper's comment asks for the two builders to stay in step, so I will rename both the same way.

Edge cases hold because no logic moves. An empty used set still returns the first generated candidate without checking. A non-empty set still falls through to null when every candidate clashes. The while loop in `findUniqueIp` still spins until an unused first octet turns up, and would never end if all 49 were taken. I am not fixing that here, since this work is about naming only. The removed locals were all private to their methods, so callers need no changes. The `Pattern` import is still used.

A test should pin down that behaviour is unchanged. With a mocked NETCONF session that returns no addresses, the result should match the N.78-90.10.15 spec, with N in 1..49. With a set of used addresses, the returned address should not be in that set, and its first octet should differ from every used first octet. It also helps to check that the static-route add and remove helpers build identical XML for the same inputs.